The shared base class that presenters use to collect their Rx subscriptions is having its container field renamed as part of a cleanup of the common helpers. The flash detail presenter still refers to the field by its old name in every place it stores a subscription, and its class comment uses that name too. Once the base class changes, this presenter stops compiling. It needs to keep putting each subscription into the shared container, so that all of them are still disposed together when the host is cleared. Otherwise requests for keywords, tags, share links and topic status could outlive the screen.

FlashDetailPresenter extends DisposableHost. Each of its loading and action methods builds a Disposable from an Rx chain and hands it to the inherited compositeDisposable, including the keyword read from the database, tag setting, the share-link request, topic subscription status and the last action near the end of the file. loadRemark is the exception: it ties its stream to the view's lifecycle instead. The base class field is being renamed to disposables, so every one of these add calls, plus the class comment, has to follow the new name. PushSettingPresenterImpl has the same dependency and is being updated the same way. I still need to search for any other DisposableHost subclass that uses the old name.

I could keep a deprecated alias field in DisposableHost pointing at the same container. That would leave two names for one object and hide which one is current. I could also move this presenter fully onto AutoDispose, as the TV presenters use. That would change when these requests get cancelled, which goes beyond a rename. So I only rename the references and leave loadRemark's lifecycle binding alone.

In the topicItems chain I'm also dropping the explicit type witness on applySchedulers and letting target typing infer it. The next compose still names ListData<TopicBean> for handleApiResult, so the chain's type stays pinned. I need to confirm this compiles at the project's Java level. The main edge case is missing an add call: that subscription would not be disposed with the rest and would keep running after the screen is gone. A test should check that clearing the host disposes a subscription started by each of these methods, and a full build should show that no reference to the old field name is left anywhere.